The page components PageDatePicker, PageStrengthClass and PageYesNo take their visible caption through a parameter named `label`. Elsewhere that caption is a display name, so the name is inconsistent. These components should take it as `displayName` instead, and every caller should be updated to match.

Right now timeDatePickerParameter and yesNoParameter pass `cmcdParameterItem.displayName` into PageDatePicker and PageYesNo through a named argument called `label`. strengthClassParameter passes its local `label` value to PageStrengthClass the same way. The components' own signatures are changing to name this parameter `displayName`, which matches the `displayName` field the callers already read from. Named arguments with the old name will stop compiling, so each call site has to move to `displayName =`. The values passed in stay exactly the same.

In strengthClassParameter I will keep the local variable `label` and only rename the argument. Renaming the local is outside this change and doesn't affect behaviour. There are probably other callers of these three components elsewhere in the project, and they need the same update; the compiler will catch any I miss. Since nothing functional changes, the existing UI tests should only need to confirm that the caption text still renders.